The instruction list fragment marks "nothing selected" with a bare -1 and calls getParcelableArrayList with an explicit type argument the compiler can already infer. Both make the code harder to read. Clean this up so the intent is clear and behaviour stays the same.

Right now selectedPosition starts at -1, and the two-pane startup check compares it against -1 to decide whether to auto-select the first instruction. That -1 is the same value ListView uses for INVALID_POSITION, so I'll use that constant in both the field initializer and the check. It names the meaning, and it ties the sentinel to the framework's own idea of "no selection" instead of an unexplained literal. Other places in the file probably assign or compare selectedPosition too, for example when restoring saved state. Those still need a look, so they don't keep a stray -1.

The explicit <RemediationInstruction> witness on args.getParcelableArrayList is redundant, because assigning to the ArrayList<RemediationInstruction> field infers the type. Dropping it changes nothing at runtime. Nothing new needs a test here. Existing behaviour should hold: with multiPane, no prior selection and a non-empty list, the first item is selected and the listener is told about it.